Every search and every category load in the Search tab creates its own Volley request queue. Each queue starts network threads that are never stopped, so typing a few queries leaves more and more of them running. Answers also keep arriving after the user has left the activity, and a failed search can still try to show its error after the screen is gone. Searching should reuse the same network threads, and any answer still pending when the Search screen is destroyed should be dropped quietly.

Today SearchFragment calls Volley.newRequestQueue(getActivity()) inside both request methods, for the search and for the categories. Volley starts a cache thread and a pool of NetworkDispatcher threads for each new queue, and nothing ever stops them. Every keystroke that fires a request therefore leaks threads. Because no queue is kept anywhere, nothing can cancel the requests, so a response or error callback can still run against a fragment whose activity is destroyed.

The fix is to hold one RequestQueue in a field, created in onCreate next to setHasOptionsMenu. Each request gets setTag(this), and onDestroy calls cancelAll(this) and then stop(). Tagging by the fragment keeps the cancel scoped to this screen. A queue shared across the app would also avoid the leak, but it would need separate lifetime handling, and this fragment is the only place I'm dealing with. Cancelling in onDestroy rather than onStop means a quick trip away from the tab doesn't drop a search the user is still waiting on. While I'm in the close-dialog handler I'll also fix the refresh indicator: it currently turns refreshing on although no request is pending, and it should turn it off.

The tests should pin down two things. First, the count of live NetworkDispatcher threads stays the same across several searches ("EL M" through "zzz"). Second, with the server stopped, a search sent just before pause, stop and destroy must not crash when the looper is idled afterwards. That second test needs access to the activity controller, so Phone should keep the last one it built.